The item detail pager adapters take a FragmentManager, but their shared base adapter now needs to be built from the hosting activity. Both adapters should be constructed from a FragmentActivity so the detail screens keep paging through items as before.

Both ItemDetailPagerAdapter and RecordedTrackPagerAdapter are thin subclasses of ItemIdAdapter. Each builds a detail fragment for itemIdAt(position) and forwards its constructor arguments, a FragmentManager and the item id list, straight to super. The base adapter's constructor is moving to take a FragmentActivity, probably because it now sits on an activity-scoped fragment state adapter, such as the one used with ViewPager2. So these forwarding constructors no longer compile.

I could keep a FragmentManager overload, but the base class would have nothing to do with it, so I switch the parameter to FragmentActivity and pass it on unchanged. The import moves from FragmentManager to FragmentActivity, and the fragment creation stays as it is. Every call site that builds these adapters still needs a look, because it has to pass the activity instead of getSupportFragmentManager(). A test should check that each adapter, built from an activity, returns the right fragment type for a position's item id.